The PlBuiltInClause constructor uses the cryptic local names al and ps for the variable array and the head-argument array. This makes the code that builds the builtIn(BuiltIn, A, B, ...) head hard to follow. I want clearer names that say what each array holds, with behaviour left unchanged.

The constructor allocates two arrays of size n + 1. One is a PlUVar array, which it passes to setVars and then to the PlStructArgs head. The other is a PlObject array holding the head arguments. Slot 0 of that array is builtInVariable, and slots 1 to n are PlFVar instances named 'A', 'B', 'C' and so on. The names al and ps say nothing about these roles, so a reader has to trace their uses to work out which is which. I will rename them vars and headArgs, matching setVars and setHead. I considered pulling the head-building into a helper, but a rename is enough here and keeps the change to naming only.

Both names are locals inside this constructor, so no other code needs to change. I have to rename every use: the setVars call, the builtInVariable assignment, the loop body and the PlStructArgs constructor arguments. The order of arguments to PlStructArgs must stay the same. No behaviour changes, so existing tests of builtIn clause construction and the head's arity (n + 1) should still pass.